The Cherepanov tender is drawn with its frame but no couplers, so a coupled train looks unconnected at the tender. It should show its couplers, matching the Cherepanov locomotive and tub, so players can see how the stock is joined.

Today the tender's renderParts draws only the frame through part, and nothing draws the couplers. The locomotive and tub renderers have the same gap. All three extend RenderStock and lay the stock along Z. RenderCouplings presumably expects X to run along the stock toward its front. Calling it straight from each renderer would mean repeating the push, translate, rotate and pop in every file. I would rather give RenderStock one shared couplers(stock, y) helper. It lifts to the given height and rotates by -90 minus the renderer's turn, so the couplers line up whichever way the renderer lays the stock. The tender then only calls it at 0.375, the same height the loco and tub use.

A test should place each of these stocks and count the boxes drawn. It then sets both coupler types to NONE, counts again, and checks that the difference equals the coupler box counts for the front and rear types. It should also check that the matrix depth returns to 0, so the helper pops every matrix it pushes.